When the server rejects a face-photo URL update but sends no error message, the gateway returns an empty string. Callers read that as success, so the failure goes unnoticed. A failed reply should always come back as a non-empty message, so the user sees that photo collection failed.

In HttpUpdateFaceImageUrlGateway, result starts as "". It is replaced only when dto is non-null and dto.success is false, and then it becomes dto.errorMessage. If the server reports failure with a null or empty errorMessage, the method returns null or "". Callers probably treat an empty result as success. So a real failure can look like success, and a null may also reach code that does not expect it.

My fix is to keep dto.errorMessage when it has text and otherwise fall back to the fixed message "照片采集失败". I use TextUtils.isEmpty, so I need the android.text.TextUtils import. The add-user, update-user-info, logout, sim-code and forget-password gateways get the same treatment, each with its own message. I leave the null-dto path untouched here, and it still returns "". A test should feed a failed reply with a null errorMessage and with an empty one and expect the fixed text. A failed reply with a message should pass that message through, and a successful reply should return "".